SimpleXmlElement.getValue does more than its name suggests: for elements it gathers all nested text. It should behave as a plain node-value accessor, returning an attribute's value and null for an element, so callers get predictable DOM semantics.

Right now getValue checks the node type. For element, document and document-fragment nodes it walks the children recursively through appendText, concatenating text and CDATA nodes. So an element never yields null, only a possibly empty string. Every other node type goes through getNodeValue. That special case is extra behaviour hidden behind a simple-looking getter. Callers probably expect DOM semantics, where null means "this is an element, not a value-bearing node".

I'll make getValue just return node.getNodeValue() and drop appendText. I'll also rewrite the Javadoc so it says an attribute gives its value and an element gives null. Any caller that relies on the gathered element text still needs a look, since it will now get null instead. Document and fragment nodes also return null after this. A test should pin down three things: an attribute returns its value, an element with text children returns null, and a text node returns its own text.